The hero stat members on Board have misleading names. getExperience returns the experience needed for the current level, not the experience held. critStat is a percent crit rate. attack/defense are only equipment and meridian bonuses. refreshStats only clamps HP/MP. Rename them so their purpose is clear, with no change in behaviour.

In Board, attack and defense are added into attackPower and defensePower inside recalcStats, so they are bonus parts and not totals. critStat is rolled against Utils.random(100) in hasDoubleDamage, so it is a percent rate. getExperience returns level * 100, the experience the current level needs, while Game.exp holds what the hero has. refreshStats keeps health[0] and mp[0] within their maximums. The names hide all of this, so I am renaming them to bonusAttack, bonusDefense, critRate, getNeededExperience and clampStatus. I am also tidying related names in the same pass, such as resetAttack, onKill and collectKills. This is a pure rename. The save and load order in SaveManager and GameCommands keeps the same field positions, so existing saves should still read the same way.

Every caller has to follow. That means MainMenuScreen2's equip and meridian handlers, its status panel, the save writer and reader, and this MenuTest. The test's expected status string should now be built from getNeededExperience() and critRate. It still asserts attackPower of 20 + 60 + 100, so the total stays the same after the rename.